PVSolarPanelsFragment imports the same visibility-binding helper twice under two different aliases, collectAnyLoadingState and collectLoadingState. The names suggest two different behaviours when both calls do the same thing, which misleads readers. Refer to the helper by its real name so the loading bindings read plainly.

In bindViewModel the fragment binds anyLoading to two views: binding.loadingContainer and loadingAnimationBinding.loadingProgressBar. Both calls go to unnamed.bindVisibility, but it is imported twice under the aliases collectAnyLoadingState and collectLoadingState. A reader would take these for separate collectors, perhaps one for aggregate loading and one for a single source. In fact both receive the same flow, anyLoading, and the same function runs. The aliases add no meaning, and it is unclear why they were given.

I plan to drop both aliases, import bindVisibility once, and call it by name for both views. The arguments stay exactly as they are, so behaviour does not change: each view's visibility still follows anyLoading. No other file changes with this. I need not check whether anything else in the project uses these alias names, because Kotlin aliases are file-local and only this file's imports need edits. A test would only need to confirm that both the container and the progress bar show while anyLoading is true and hide when it is false. That is existing behaviour, so I expect current tests to cover it unchanged.